The scroll and tap handling in the video view's gesture listener is hard to read. A local boolean named ScreenTop actually means the vertical movement is more than 5% of the window height, so the name misleads anyone reading the gesture logic. The single-tap condition also has a redundant null check. This is a readability cleanup only, and the gesture behaviour must stay exactly the same.

In the scroll handler, the boolean ScreenTop holds whether the absolute difference between videoView.lastTouchY and e2.getY() is greater than windowHeight * 0.05. It is then used together with the slide-angle test to decide on the vertical-slide branch, which splits into left and right by middleScreen and gestureType. The name says nothing about a vertical threshold. It also starts with a capital letter, so it looks like a type. I'll rename it to isVerticalSlide, which matches its comment and its role in the angle check. It is a local variable, so nothing else needs to change, provided I rename both of its uses.

In the tap path, the condition reads subVideoView == null || subVideoView != null && !subVideoView.isShow(). The right side of || is evaluated only when subVideoView is not null, so the inner != null check can never be false. Removing it leaves the same short-circuit meaning: handleClick runs when there is no sub video or when the sub video is not shown. gestureType is still reset to -1 afterwards. No behaviour changes. A test should pin two things. First, a vertical drag beyond 5% of the height at a steep angle still reaches the brightness or volume branch. Second, a tap calls handleClick when subVideoView is null or hidden, and does not call it when subVideoView is showing.